Several Robolectric activity tests each carry their own private copy of the same polling helper. It calls a condition repeatedly, sleeps 20 ms and idles the main looper between calls, and gives up after 5 seconds. The copies already differ slightly in name and in the order of steps, and every new test that talks to the backend is likely to add another. I want one shared way to wait for an asynchronous condition, used the same way by all these tests, so that the waiting behaviour is defined and adjusted in one place.

In this test, a static `await(Callable<Boolean>)` loops until the condition holds or 5000 ms pass. Each round idles the main looper and then sleeps 20 ms. It never fails on timeout; it simply returns, and the assertion that follows catches the problem. The helper is used three times: waiting for the failure toast, waiting for `form::isFinishing`, and waiting for the status list adapter to fill. The other tests (RequsetDocumentsActivityTest, FamilyAgentActivityTest, UpdateTelephoneActivityTest) each define a private `waitFor` that does the same work but sleeps before idling. That is the kind of drift duplication produces.

All of these tests already reach the fake server through `Backend`, for example `Backend.get().table(...)`. That makes `Backend` the natural home for a static `Backend.await`, rather than a new utility class or a JUnit rule that each test would have to declare. I delete the local helper and its `Callable` import here, and route all three call sites through `Backend.await`. `ShadowLooper` must stay imported in this file, because the test still calls `ShadowLooper.idleMainLooper()` directly after starting the home activity. In the other tests, the `ShadowLooper` import goes as well as any `Callable` import, since their only use was inside the removed helper.

The shared version should keep the semantics the call sites rely on. It takes a `Callable<Boolean>`, which allows method references like `form::isFinishing`. It should throw checked exceptions, keep the 5-second bound, and keep pumping the main looper so that callbacks posted from network threads reach the UI. Whether it idles before or after sleeping matters little, since both orders re-check the condition every round. Returning quietly on timeout keeps the existing assertions as the point of failure. No new test is needed; the existing tests should pass unchanged.